The form-send step of the project sync task is hard to read. The lists of point, picture, line and polygon forms, and the loop variables that walk them, have names that do not match what they hold. For example, the loop over line forms calls each item "pictureForms", and the point-form list is called "pictureFormRows". Anyone tracing a failed upload has to work out from the progress messages which list is which. The names should say plainly which form type each list and loop item holds. Sync behaviour and progress messages must stay exactly as they are.

Right now the form-send part of the sync fills four lists and sends each one in its own loop, inside a single try block. The first list is filled from getSettingsDao().getDirtyByProjectId and sent with syncPointFormEntry under "Sending Point Form:". The second comes from getLineDao().getAllByType and goes through syncPictureFormEntry as picture forms. The third comes from getPictureDao().getAllByInfo and goes through syncGeoLineFormEntry as line forms. The fourth comes from getFormXmlDao().getDirtyFormsByProjectId and goes through syncGeoPolygonFormEntry as polygon forms. Each loop posts a progress line, calls the manager, and then posts either the row's syncError or "Done!".

The problem is only in the names. The lists are called pictureFormRows, formInfo2s, formRecords and geoLineFormRecords. The loop variables are pictureFormRow, formInfo, pictureForms and formXmlRecord. Not one of these says which form type it carries, and some point the wrong way: "pictureForms" is a single line-form record, and "pictureFormRows" holds point forms. The real meaning of each loop lives only in the sync call and the message text. A reader has to cross-check those to see what goes where.

My fix is to name each list after its form type, pointForms, pictureForms, lineForms and polygonForms, and each loop item after the singular, pointForm and so on. That matches the words already in the progress messages and the manager method names, so the code and the log read the same way. I am leaving the DAO getter names alone. Why point forms come from the settings DAO, or line forms from the picture DAO, is unclear to me, and it deserves a separate look. Renaming or moving those queries would change which data is read, and this is meant to be a rename with no change in behaviour. I am also keeping the declared types, PictureFormRow for the first two lists and GeoLineFormRecord for the last two, as they are.

There is one trap with the reuse of names. "pictureForms" is currently a loop variable in the third loop, and it becomes the name of the second list. Java rejects a local in an inner scope that has the same name as one in scope around it. So the loop items must not reuse any of the four list names, and they do not, because they are all singular. I also need to check the rest of this method, past the try block and into the form session check, for any use of the old list names. If there is one it has to be renamed as well, or the build fails.

Nothing else should move. The comment that one try block covers all four loops stays true. An exception still stops every form left in every list, and the order point, picture, line, polygon is kept. The clearing of sync errors through getAssetDao().clearSyncErrors(), the "Form Send..." message and the per-row error reporting all stay the same. No other file depends on local variable names, so the change stays inside this method.

A test should pin down that behaviour is unchanged. With one dirty form of each type, the progress messages should come out in the same order, with the same text: "Sending Point Form: <name>... ", then "Done!" or "Error: <syncError>", and so on through the polygon forms. Each manager sync method should get the row from the matching DAO query. A test that makes the line-form sync throw should confirm that no polygon form is sent afterwards, which shows the single try block still behaves as before.